Coroutine launches in the player and in the base-URL provider go through an opaque helper named r2b.A, and string trimming goes through mvb.q0. Readers cannot tell what these calls do. The call sites should name the real operation (launching a coroutine, removing a suffix) so the code is readable and easier to maintain.

SabaExoPlayer starts its position-update loop in its scope with r2b.A(scope, null, null, task, 3). The comment says the loop stops when release() cancels the scope. The arguments match a coroutine launch: scope, a context slot and a start slot both left null, the suspend block, and a mask of 3 that means "use the defaults". The name r2b tells a reader none of this. TvBaseUrlProvider has the same pattern for its update and clear tasks. It also calls mvb.q0(baseUrl, "/api/"), which behaves as a suffix removal. I'm pointing these call sites at readable names, BuildersKt.launch and StringsKt.removeSuffix, and keeping the arguments exactly as they are so behaviour does not change.

The import of r2b is replaced with BuildersKt in both files. TvBaseUrlProvider also drops its mvb import and gains kotlin.text.StringsKt. Other files that still reference r2b or mvb probably need the same treatment before the old names go away. A test should confirm that release() still stops position updates and that getRootUrl() still strips a trailing "/api/".